The calibration screen's code is hard to read and maintain. Every icon update pulls the view into a throwaway local first. The progress percentage is built from three separate temporary doubles, and that is repeated in two places. The result dialog maps a result string to a number and then switches on that number. A redundant reassignment sits in the battery receiver. The "recent fix" threshold has a vague name. Please tidy this code so it is shorter and clearer, with calibration, progress text, battery readings and result dialogs behaving exactly as they do now.

The calibration flow works, but much of it is noisier than it needs to be. In the icon loop, each branch declares an `ImageView imageView` (one branch uses `imageView1`) just to call `setImageDrawable` on `batteryIcons.get(i)`. The progress label is computed in both the loop and `onAnimationEnd` through `d`, `d1` and `l` before `(int) l` is formatted as "{0}%". The result dispatcher turns `which` into an `id` from 0 to 3, with -1 as the default, and switches on that `id`. Two cases go through a `@StringRes int messageId` local before calling `messageBox`. None of this indirection carries any meaning, so I want to remove it without changing behaviour.

For the icons, I call `batteryIcons.get(i).setImageDrawable(...)` directly in every branch. Each branch keeps its condition and its drawable: `low_icon`, `inactive` or `healt_icon`. I also drop the extra parentheses around `i == criticalSlot5`. I keep the branches separate instead of merging the ones that share a drawable, because the slot order reads more clearly that way. Merging can come later.

For the percentage, I inline the expression as `(int) ((double) i / batteryIcons.size() * 100)`, and the same with `counter`. The cast applies to `i` before the division, so the division stays floating-point. Multiplying by 100 after dividing matches the old `(d / d1) * 100`, so truncation happens at the same point. At 120 out of 120 it still reads "100%".

In the dispatcher, a string switch on `which` replaces the two-step mapping. Each case calls `messageBox(R.string.no_errors)`, `repairBox()`, `showRateDialog()` or `messageBox(R.string.no_errors_restart)` directly. An unrecognised string still matches no case and does nothing, just as `id == -1` did. A null `which` throws in both versions, because the old code called `which.equals` on it. So nothing changes there, though where `which` comes from may be worth a look.

Smaller items. `random()` creates the `Random` inline, with the same `nextInt(118) + 1` expression. The field type `CalibrationFragment.BatteryReceiver` shortens to `BatteryReceiver`. `finalRun` becomes `recentFixLimit`, since it is the cut-off for a recent fix and not a run count; the 732,000,000 ms value and the `<=` comparison stay as they are. In `onReceive`, `batteryLevel` is already assigned from `EXTRA_LEVEL`, so the trailing `if (batteryLevel != 0) batteryLevel = currentBatLevel` writes the same value again. I remove it, along with the `currentBatLevel` local. I add `@StringRes` to `messageBox`'s parameter, since every call I know of passes a string resource. `StringRes` is already imported for the old local. Any other callers passing a computed int will now get a lint warning, so I need to check them.

A test should pin the progress text at a few points: 1, 60 and 120 out of 120 icons should give the truncated values, with "0%" at 1 and "100%" at the end. It should check that each of the four result strings opens the same dialog or action as before, and that an unknown string opens nothing. It should also check that `batteryLevel` equals the raw `EXTRA_LEVEL` both when the level is 0 and when the extra is missing. For the icons, the drawable chosen for each critical slot should be unchanged, which a check against a fixed set of slot values can confirm.